On the settings screen, touching the clock size, vertical alignment or horizontal alignment slider and lifting the finger without dragging overwrites the saved value with 1. A tap that doesn't move the slider should leave the stored setting as it was.

Each of the three seek bar listeners in Oaki_Settings keeps the last progress in a field (progressChanged, or progressChanged_horizontal for the horizontal bar). onProgressChanged updates that field, and onStopTrackingTouch writes it to preferences. The field starts at 1, so if a touch ends without any progress change, the listener saves 1 rather than the value the bar shows. Both alignment bars have setProgress called with the stored value before their listener is attached, so the bar shows the right value while the listener holds a stale default. I expect the size bar is set up the same way, but I still need to confirm that.

The smallest fix is to seed each field from the bar's getProgress() when the listener is created. That reads whatever was restored just before. Saving only on touch end stays as it is. An alternative is to skip the write when nothing changed, but that adds state and still depends on a correct starting value, so seeding is simpler.

The test should store distinct values first. It should then check that a start/stop touch with no drag keeps each value, that nothing is written during a drag, and that the new progress is stored once the touch ends.